The binding base classes for our layouts, including activity_vod_topic, item_vod_topic, item_kefu and item_vod9, extend a project-local data binding base. They reach the shared mapper through helpers whose names differ from module to module. The result is parallel, inconsistent infrastructure alongside the AndroidX data binding library the app already uses for DataBinderMapperImpl. We want every one of these bindings built on the standard AndroidX data binding base and utility classes. Inflating or binding any of these layouts should keep returning the same binding types as before, so existing callers of inflate and bind work unchanged.

Today ActivityVodTopicBinding extends BaseDataBinding from com.databind. Its constructor calls super(null, 0, _root): no binding component, a local field count of 0, then the root view. Each public inflate and bind overload that takes no component first reads BindingUtils.mapper into an unused local. It then funnels into BaseDataBinding.inflateInternal or BaseDataBinding.bind with R.layout.activity_vod_topic, and casts the result. The sibling classes follow the same pattern, but the helper goes by different names: BindingUtils, BindingUtil, or DataBinderHolder under com.databinding. That inconsistency is the real need. The mapper type is already androidx.databinding.DataBinderMapperImpl, so the bindings should sit on the AndroidX base as well, not on a local copy.

I am switching the superclass to ViewDataBinding and the mapper access to DataBindingUtil.sMapper. The static entry points become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could instead keep the local base and make it delegate to AndroidX, but that keeps an extra layer alive. Worse, the differently named helpers across modules would still have to be unified by hand. Pointing every binding straight at the library classes removes the divergence in one consistent move. I should still check that sMapper, inflateInternal and the static bind are reachable from these classes' package, since they live in androidx.databinding.

The constructor is the one place where the shape changes, not just a name. The AndroidX base takes the root view before the local field count, so the call becomes super(null, _root, 0). This is not a silent risk: passing 0 where a View is expected cannot compile. ItemVod9Binding forwards caller-supplied arguments, and there I swap the order in the super call while its own public constructor keeps (component, count, root). Its callers are therefore unaffected.

The rest stays as it is. The unused mapper read stays, because it probably exists to force the mapper's static initialisation before inflation. The deprecated overloads that take an Object component keep passing it through. Every path still uses R.layout.activity_vod_topic, and the field assignments in the constructor are unchanged. I also update the comment that names the bind target so it refers to ViewDataBinding.

The cast remains the fragile part. It holds only if the mapper maps the layout id to a subclass of this abstract class. After the move, that mapping comes from the AndroidX mapper rather than the local one, so I need to confirm that DataBinderMapperImpl registers the concrete implementations for each layout. The same edit has to go into ItemVodTopicBinding, KefuItemBinding2, ItemVod9Binding and the remaining binding classes. It also has to cover any code that references the old helpers. Once nothing refers to the local base and its helper classes, they likely become dead and need a look before removal.

A test should inflate activity_vod_topic through each overload: with and without a root, and with attachToRoot both ways. It should assert that the result is an ActivityVodTopicBinding with non-null appBar, list, toolbar and text views. It should also call bind on the inflated root and check that it yields the same binding type. Running the same checks for the sibling layouts would catch any layout missing from the AndroidX mapper, which would otherwise surface as a ClassCastException or a null at runtime.